The device card adapter no longer builds. Several of its calls use method names that the helpers it depends on do not declare: the image loader with a callback, the cloud-storage notice check, the video call launcher, the location permission request and the foreign service launcher. Because of this, the device list screen fails to compile and cannot ship. I want these calls to line up with the real helper APIs so the project builds again. The cards must behave as intended: thumbnails load, the expiry icon matches the notice type, and the call, permission and service taps all work.

The adapter binds device cards and calls into shared helpers. When a remote thumbnail loads it goes through ImageUtils with a callback that hands the bitmap to onThumbnailLoaded. When a device has a service notice, it uses CloudServiceTypes to choose an expiry icon. Taps on the hibernate countdown start a video call through VideoChatLauncher.INSTANCE. A location-gated action asks PermissionHelper for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The cloud and SIM service taps open a foreign service hook when one is set. Each of these calls uses a name the helper does not declare: loadImageWithCallback, isCloudService, launchCall, checkPermissionFlow and openForeignService. So the file fails to compile.

The cause is a drift between caller and callee names, not a logic error in the adapter. The simplest fix is to point each call at the name the helper declares: loadImageWithCallBack, isStorageService, launch, checkPermissionsFirst and ForeignServiceLauncher.launch. Each call keeps its current arguments. I could instead add alias methods to the helpers under the old names. That would leave two spellings for the same thing, and the sibling callers probably have the same mismatch. The list adapter, the passive device fragment and the device list activity use the same ImageUtils and PermissionHelper entry points. Fixing the callers keeps one API. Before editing, I still need to open each helper declaration and confirm that the parameter order and types match what the adapter passes. For example, the image loader takes context, view, path, grayscale flag, car flag and callback. The permission call takes two nulls, true, two nulls and then the permission varargs.

The rename that needs the most care is isCloudService to isStorageService, because it changes which predicate decides the icon. The branch order stays as it is. The SIM check runs first and picks the 4G icon, then the storage check picks the cloud icon, then the car check runs against item.getDevice_notice(). If none of them match, the drawable stays null and both alert icons are cleared. I need to check that isStorageService matches the same notice types the cloud icon is meant for. If it is narrower or broader, cards would show no icon or the wrong one. Since the SIM check comes first, any overlap between the SIM and storage predicates still resolves to the 4G icon.

For the call launcher, both paths through the hibernate countdown still pass context, item.uuid and -1L. One path runs when callTime is positive. The other runs when the label is not the hibernate string, and it then resets the label to the hibernate string. I only have to confirm that launch on the INSTANCE object takes that signature. On the service taps, the empty-hook guard stays in place. A missing hook still falls through to the lamp assistant, to the non-doorbell branch or to openCloudServiceType with type 3.

Other callers need the same treatment. The list adapter calls loadBitmapWithCallback, loadImageWithCallback and setPlaceholder. The passive fragment uses the image loader and a scheduler accessor with an unclear name that should be io(). The device list activity calls requestPermissions where checkPermissionsFirst is meant. The base list fragment uses unclear banner setters and the snap-helper setters setRow and setColumn where setRowCount and setColumnCount are meant, and it adds FLAG_DIM_BEHIND in a spot that restores alpha to 1, where the flag should be cleared. I'll fix those alongside this file so the module builds as a whole.

The first test is that the module compiles. Beyond that, a test should check several behaviours. A storage-type notice yields the cloud expiry icon, a SIM notice yields the 4G icon, and an unknown notice clears both icons. The thumbnail callback reaches onThumbnailLoaded with the loaded bitmap. A tap with a hook set reaches the foreign service launcher, and a tap without one reaches openCloudServiceType.